The order list screen and the client list screen each load their next page through a method named loadMoreProducts, though neither screen lists products. The name misleads anyone reading or debugging pagination. Each method should be named after what it actually loads, with no change in behaviour.

In MyOrderActivity, the PaginationScrollListener's loadMoreItems calls a private loadMoreProducts. That method sets isLoadingtext, moves the page forward before the one-second delayed request, and calls callApiToGetMyOrderList. MyClientActivity has the same setup, and its private loadMoreProducts pages through clients. The name was probably carried over from a product listing. It describes neither screen, and a search for product loading lands on both. I'll rename them loadMoreOrders and loadMoreClients. A shared helper would be more churn than a naming problem needs, because each body calls its own screen's API.

Both methods are private, so the only callers should be the scroll listener and the doc comment on callApiToGetMyOrderList, which names the method and needs updating too. I still need to grep the rest of the project for other loadMoreProducts references before calling it done. No behaviour changes, so no new test is needed. Scrolling to the bottom of each list should still fetch the next page exactly once.